The kind of mark or refresh a command reports is spread over several separate enum types (MarkType, RefreshMode, UpdateKind) that all describe the same idea. Because of that, a command's results cannot simply be handed to the grouped result sink. Commands and sinks should share one kind, so any command can report through any sink without translation.

Right now GroupedResultSink takes a MarkType in accept, acceptFile and acceptAll and forwards it to the ResultSink's onCommitSelected. acceptAll marks each path with the given type and then its direct parent with MarkType.PARENT, so a parent shared by several paths is reported once per path. ResultSink.onCompleted takes a RefreshMode instead, and SubmoduleVisitor records an UpdateKind. RemoveFilesCommand therefore calls onCompleted with RefreshMode.FULL directly and cannot go through the grouped sink. I could add adapters that map one enum to another, but that keeps three parallel vocabularies in sync by hand. Folding them into one type, with PARENT, PATH, ROOT and FULL as its values, is simpler.

In this class I only swap the parameter type and the PARENT constant. The null check in accept and the parent walk stay as they are, including the null parent of a top-level path and the repeated reports for a shared parent. The MarkSink interface, ResultSink, SubmoduleVisitor and RemoveFilesCommand have to move to the new type too. The remove command will probably now also mark parents through acceptAll, so its callers need a look. A test should pin down the order: each path with the given phase, then its parent with PARENT. It should also cover the duplicate parent for siblings, no parent call when getParent is null, and the IllegalArgumentException on a null change.